On the program timeline screen, tapping a timeline cell can trigger the tab-selection handling several times. This happens after the screen has received several rounds of loaded data. A single tap should be handled exactly once, however many times the data reloads. Duplicate handling causes repeated navigation or selection and gets worse the longer the screen stays open.

Right now, each time the view state becomes DataLoaded, the fragment submits the new cell list to timelineAdapter. It then subscribes a fresh TabSelectionHandler to the adapter's positionFlow and adds that subscription to fragment.disposables. The adapter is the same instance every time, since it is lazily held, so the subscriptions pile up. After n loads, one click is delivered to n handlers until disposables is cleared. The existing comment already admits this.

I want only one live subscription at a time. I'll keep a reference to the current subscription in a nullable positionDisposable field. On each DataLoaded, I remove the previous one from the composite, which should also dispose it, since remove on a composite disposes. Then I subscribe anew, store the result and add it to disposables so the usual teardown still covers it.

I could subscribe once outside the state handler instead. But the subscription currently lives inside this branch, probably because it is tied to the loaded state, so replacing it in place keeps the change local. When disposables is cleared elsewhere, the stale reference only leads to a harmless remove call later.

A test should emit DataLoaded several times, click once, and check that TabSelectionHandler runs a single time.